In the lottery ball helpers, `getOpenWin` and `getOpenWinWithType` build their result in a local list called `codeA`, and type 10 puts its sum ball in a variable called `codeBean1`. Neither name says what the value holds, so the methods are harder to follow and review than they need to be. Please give these locals names that describe their contents. Behaviour must not change at all: the same balls, in the same order, with the same colours and lottery types, for every lottery type, including the "=" and total for type 10 and the "+" for type 9.

Both methods start from an empty `ArrayList` named `codeA`. For each code string they create a `LotteryBall`, set its type and colour, and append it. `getOpenWin` then switches on `bean.getLottery_type()`. Type 10 appends an "=" ball, sums the codes with `Integer.parseInt`, and appends a ball for the total, coloured by `getSumColor(total)`; that ball is held in `codeBean1`. Type 9 inserts a "+" ball at `size() - 1`. Nothing in the logic is wrong. The trouble is that `codeA` hints at a second list that does not exist, and `codeBean1` reads like a copy of `codeBean` when it is really the sum ball.

I plan to rename `codeA` to `balls` in both methods and `codeBean1` to `totalBall`, since these are the two names that confuse readers. I could also rename `codeBean`, but it is reused across the loop and the switch cases: it is declared inside the case 10 block and assigned again in case 9. Renaming it touches more lines and gains little, so I leave it. I am not pulling the shared per-code colouring into a helper either, even though the two loops look much alike. That would be a structural change, and this should stay a pure rename that is easy to check.

All of these are locals, so nothing outside the methods depends on them, and no caller or other file needs to change. The comments inside `getOpenWin` describe behaviour, not variable names, so they stay correct. I need to rename every use of each name, including the `size()` call inside `add(balls.size() - 1, ...)` for type 9, so the insert position is still read from the same list. The Realm handling stays as it is: `bean` is read only inside the try, and `realm.close()` runs in the finally.

The compiler should catch any use I miss. Existing behaviour should be pinned by checks where they are practical. For `getOpenWinWithType`, compare ball count, order and colours for a few inputs. For `getOpenWin`, check that type 10 ends with "=" and the sum, and that type 9 places "+" second to last. That method needs a Realm instance, so it probably needs an instrumented or Realm-aware test setup.